The FCM registration retry code in FIIDService uses cryptic names: senfcmdata, fcmCount, fcmCountElse, timer, timerelse. Readers cannot tell what each flag, counter or timer is for. Please give them names that say their purpose, with no change in retry behaviour, so the backoff logic is easier to follow and maintain.

RegistrationRetryTask loops while neither FIIDService.senfcmdata nor Config.getInstance().fcmTokenSent is set. On each pass it sleeps fcmCountElse seconds, calls sendRegistrationToServer with the stored token, and doubles fcmCountElse, even when the sleep is interrupted. In FIIDService, fcmCount and timer belong to waiting for a token through TokenRetryTask. fcmCountElse and timerelse belong to this retry loop. Nothing in the names says this, and the "Else" suffix only makes sense next to a branch. I will rename them tokenSent, tokenWaitSeconds/tokenWaitTimer and retrySeconds/retryTimer, with the unit built into the names.

This is a pure rename. Both counters still start at 30, the doubling stays, and the loop conditions stay the same. The old comment here names fcmCountElse, so it must be updated too. The fields are package-private statics, so every reference in the package has to move with them. TokenRetryTask and any code that sets senfcmdata still need a look. A compile plus a check that the backoff still doubles from 30 seconds should be enough to confirm nothing changed.